The wallet's text cipher (encrypt, decrypt, key hashing and the empty/old-format check) is reached through a class named DeleteAllListener, which reads like a UI command handler. Anyone reading RecordManager, PasswordForm or the tests can't tell where the encryption lives or what it does. The cipher should sit under a name that says what it is, with unchanged behaviour, so stored records and existing backups keep working.

Today the static helpers encrypt, decrypt, hashKey and isEmpty sit on DeleteAllListener in the unnamed package. In CommTest, Comm Share's captured output, minus its trailing "*", is decrypted with a hashed key and checked to start with "00000003" followed by "00000004". Comm Synchronize is fed an encrypted backupDatabase() payload followed by "*trailing noise". Outside the tests, RecordManager and PasswordForm call the same helpers. RecordManager also implements an interface named ItemSource, even though its methods there are encrypt and decrypt. I'm choosing a plain rename over a delegating wrapper because a wrapper would leave the misleading name callable, and nothing gains from two entry points. I'll give the interface a name that matches its methods at the same time.

The method names and signatures stay as they are, so the ciphertext and hash output must not change. CipherTest's fixed SHA-1 string for "password" and its round trip over the old hex format pin that down. The Comm, Share and Bluetooth tests check that backups still decrypt to the expected record prefixes. Every caller has to switch over: RecordManager, PasswordForm, and the Comm, Bluetooth, Share, Cipher and Wallet tests. I still need to check whether anything else references the old class, and what becomes of its listener role, if it has one.